When the new-app notification has no embed page, tapping the positive button on its alert does not open the store link, even though a link is configured. Also, an alert the user has already acted on should not come back the next time the app checks. The link should open whenever one exists, and acted-on alerts should stay dismissed.

In NewsCenter, the positive-button handler of the new-app alert branches on seg.embed != null. Only in that branch does it open the link, call markAsReadNewAppIcon, and stamp lastAlertDateTime. A config that sets a link but no embed page therefore never reaches the market URL. The check should be on seg.link, the thing actually being opened. That button is also a clear read signal, so I clear mData.alertNewsExist at the top of the handler, before the link check. That way askNewAppAlert stops offering the alert even if the throttle is reset.

In the tests, the existing flow gets an extra check: after clicking, I zero lastAlertDateTime and assert that askNewAppAlert returns false. A new case nulls config.new_app_notification.embed, resets the timestamp, and checks that the alert still appears and that clicking it starts the market intent. While I'm in the file, load() moves to try-with-resources so the stream closes even on failure.